The file-digest method in DigestUtil leaks its file handle whenever reading throws partway through, because the stream is only closed on the success path. Repeated failures can exhaust file descriptors or keep files locked. The stream should be closed on every path, including failures.

Right now the method gets a MessageDigest for the requested algorithm and opens a FileInputStream. It reads the file in 8192-byte chunks into mdTemp, then calls digest() and closes the stream. If read() throws an IOException, execution jumps straight to the catch (Exception e) block and fis.close() never runs. The descriptor then stays open until finalization, if it ever happens. The same leak occurs if anything between opening the stream and the close call throws.

I'll wrap the stream in try-with-resources around the read loop, so it closes as soon as reading finishes or fails. I prefer this over adding a finally with a null check, because it is shorter and it keeps the original exception while recording any close failure as suppressed. Computing digest() after the block is fine, since it only needs mdTemp and not the stream. The outer catch keeps handling errors as before. The same unclosed-stream pattern may exist elsewhere in the project, and that still needs a look.

A test should hash a known file and check that the hex output is unchanged. It should also point the method at a missing file and confirm it returns through the catch path without throwing.